The delete-result callback in the video list still uses unclear internal result types instead of the standard AndroidX activity-result callback and result classes that the other result listeners are moving to. Also, after a confirmed hide, the other video list and the playlists screen do not reliably reload, so they can show stale entries. Both should be fixed.

Today DeleteResultListener implements e.b_2 and casts its argument to e.a_2 in both switch branches. The other result listeners in the project are switching to androidx.activity.result.ActivityResultCallback and ActivityResult, so this one should follow. I make the same move: change the implemented interface and both casts to the AndroidX types, using fully qualified names as ActionResultListener does. The RESULT_OK check on result.G against -1 stays as is here. Some sibling callbacks now call getResultCode() instead, so whether G still resolves on the new type needs a look.

The second issue is in case 0. After hiding the item at savedPosition, saving its id to HiddenPlaylistStore and notifying the adapter, the code sets PlayerState.refreshNeeded and LibraryState.refreshNeeded. The screens that show this data are probably VideoListFragment2 and PlaylistsFragment, so I set their reloadPending flags instead, and they pick up the hidden item on next display. I need to check that both fragments read and clear reloadPending, and whether anything still depends on the old flags. A test should confirm that a RESULT_OK hide removes the row, saves the id, and sets both reload flags, and that any other result code changes nothing.